When a track preview cannot be opened, for example because the preview address is unreachable, the track screen stays stuck with no way to try again. The Play button should come back after a failed preview so the user can retry without leaving the screen.

Right now the background task that prepares the preview catches any exception from mediaPlayer.prepare(), prints it, and returns null, the same as a success. onPostExecute then hides rlTrackPreviewLoading and calls playPreview() on a player that never got prepared. The Play button's click handler has the same kind of gap: if bPlayAction() throws, the exception is only printed. In both cases the buttons are probably left in their playing state, with nothing to press.

The fix is for the task to return the exception instead of null. onPostExecute then checks the result, and on failure it calls mediaListener.onCompletion(mediaPlayer), because that completion path already puts the screen back to the finished state with Play visible. Reusing it avoids writing a second reset routine. The click handler's catch should call the same thing. A test should make the preview's data source throw an IOException and check that bPlay is shown again. It should then clear the fault, press Play a second time, and wait until mediaPlayer.isPlaying().